The search button in BillFilterFragment3 leads to the wrong list screen. It should open the collect-record list, carrying the current bill name through as the order type name and the list title. The fragment should also use the base filter class's shared record and focus helpers.

Right now the search handler calls prepareSearch and then shows OrderListFragment5 with a copy of the arguments, which adds ordertypename and a title of the name plus "列表". That is the wrong destination for this bill filter. The collect-record list is what users expect. The spinner binding casts getRecord() to DataRecord and reads the stored billState index through getValue. The sibling filter fragments are moving to a common set of helpers: clearFocusedView before navigating, showFragment on BaseFragmentActivity, and recordCreator.readValue for stored values. This fragment still uses the older forms.

So I keep the argument copy as it is, and point navigation at CollectRecordListFragment. I replace prepareSearch with clearFocusedView and read the spinner index through recordCreator.readValue. This lets the DataRecord import go. One edge case stays as before: an unset value still falls back to position 0. A test should check that search opens the collect-record list with ordertypename and the title set. It should also check that the spinner restores a saved index, or shows 0 when nothing is stored.